The multi-student correction dialog doesn't survive a screen rotation. On the teacher correction screen, if I select several students, open the dialog and rotate, the dialog can't be brought back properly: its list and its callbacks to the screen are lost. In the "type 3" flow, the closing on rotation also unchecks every student and reports each one again, as if the dialog had been dismissed. After a rotation I want the dialog back with the same students, still reporting into the screen, including comments added from it. Nothing should be reported until the teacher actually closes it.

Right now CorrectionMultiUserDialog gets everything through one constructor: the four listeners (SaveMarksCorrectionSingleUser, ClickToChangeMultiUserStatus, SaveStatusCorrection, SaveStatusCorrectionMultiUser) and multiStudentArrayList. It has no no-argument constructor, so the framework has nothing to call when it re-creates the fragment after a configuration change. Even if it could, the list and the listeners would be null. The list is never saved, and the listeners are never looked up again. The single-user dialog has the same shape, and I'm fixing it the same way alongside this one. The activity is being taught to save its own lists, tab and selection, so a re-created dialog will have a consistent screen to report into.

For the list, I'll add an empty constructor. I'll put multiStudentArrayList into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm using putSerializable because the activity stores the same model lists that way. For the listeners, the host activity is almost certainly what gets passed in today. So in onCreateDialog, any listener that is still null is taken from getActivity() if the activity implements that interface. I'm keeping the existing constructor and only filling gaps. That leaves the normal path untouched, and a host that doesn't implement an interface still leaves that listener null, as before.

The subtler part is onDismiss. For type 3 it walks multiStudentArrayList, unchecks each entry and calls getMark with code 4, the current bonus and the shared comment. That happens on every dismissal, including the one the framework triggers when it tears the dialog down for a rotation. In that case the old instance would wipe the checks and report into the dying activity, and the re-created dialog would report the same students again when the user really closes it. I'll guard the loop with isAdded(). My understanding is that a dialog being taken off its screen in that teardown is no longer added, while a user-driven dismissal happens while it is. The test has to confirm that reading rather than me assuming it. Deliberate closes, including those triggered by save, still report once as before.

The comment flow needs one more change. The dialog hands itself to AddCommentForCorrection through its constructor, and that reference won't survive re-creation either. I'll also set the multi dialog as the comment dialog's target fragment, so the framework can restore the link. Whether AddCommentForCorrection already falls back to getTargetFragment() when its constructor field is null still needs a look. If it doesn't, it has to change too.

A test should open the multi dialog on a few checked rows and rotate with the activity controller. It should then assert three things: the dialog is shown again with the same students, the checks in the activity's lists are still set right after the rotation, and closing the re-created dialog in type 3 reports each student exactly once into the new activity. A second check should add a comment after rotation and confirm it reaches the dialog.